The media file helper class is hard to read and review. It passes bare numbers where named values exist: a raw flag to the Base64 encode and decode calls, and a hand-written millisecond count for "one week" that needs a comment to explain it. It also has leftovers that do nothing, such as a string built and thrown away, an unneeded cast, a temporary array for a single query argument, and explicit boxing. I want these tidied so the intent is obvious from the code. Hidden-file names, decoding of existing names, and the one-week cutoff must behave exactly as they do now.

In `MediaFileUtils`, a path is gzipped, Base64-encoded with flag `2`, has "/" swapped for "%", and gets a leading "." to form a hidden file name. The decoder reverses this with the same flag `2`. A comment has to explain that `2` means NO_WRAP. Straight after encoding, `new String(bytes)` builds a string and discards it, so it has no effect. Further down, the recent-images query computes a cutoff as `now - 604800000L`, with a comment doing the arithmetic to prove the figure is a week.

None of this is a functional bug. The problem is readability. Magic numbers need comments to justify them, and dead statements make a reader wonder whether they matter. I want the code to explain itself by using the named constants the platform already provides. `Base64.NO_WRAP` has the value 2. `DateUtils.WEEK_IN_MILLIS` equals 604800000. Because the values are the same, the encoded file names and the cutoff stay byte-for-byte and millisecond-for-millisecond identical. Names already written to disk will still decode. To use the week constant I need to import `android.text.format.DateUtils`. The NO_WRAP comment can then be shortened to just the reason, and the arithmetic comment can go.

I also want to remove the small pieces of noise. The cast `(String)iterator.next()` is redundant because the iterator is already typed `Iterator<String>`. The `selectionArgs` array is filled one element at a time when an inline `new String[] { path }` says the same thing. The temporary `j` exists only to size the ArrayList. The `Long.valueOf(...)` calls for `date_added` and `datetaken` can go. A primitive long autoboxes to `Long`, so `ContentValues.put(String, Long)` is still the overload chosen, and the stored column types do not change. The ArrayList capacity is only a hint, so passing `files.length` directly changes nothing about its contents. I am not touching which collection the loop reads from in that method.

I need to watch for edge cases around the flags. Encode and decode must keep using the same flag, or existing hidden files become unreadable. Both call sites have to change together, and both must end up with NO_WRAP. The "/" to "%" substitution and the leading "." stay exactly as they are. The second `gzipStream.close()` after encoding is outside what I'm cleaning here.

For tests, I would pin down the round trip: encoding several paths, including long ones, and decoding them back yields the original path. The encoded name should start with ".", contain no "/" and no line break, and match names produced before this cleanup for a fixed input. For the recent-images query, the cutoff should equal the current time minus 604800000 ms, so the one-week window is unchanged.